When a player drags the target piece in a level, nothing tells them it cannot be moved. The "piece not movable" hint should appear in that case, as it does for other pieces that cannot be dragged. Without it, the drag just fails silently and the player cannot tell whether the game ignored the touch or the piece is fixed.

The board code decides whether a body is locked through the Solid.isLocked() helper, which currently returns isFixed(). That is probably the wrong flag. The locked flag that createBody stores is the one it exposes as isDynamic. MultiAdapter (on unless a level file says no), JointLibObj for a thread's links, and ObjectContainer all read it that way. The level's own bodies are locked unless their file turns that off, and the target's body is made unlocked. Because isLocked reads a different property, the drag path probably misclassifies the target and never reaches the branch that shows the not-movable hint. I'll point isLocked() at isDynamic() so it agrees with the rest of the code, rather than special-casing the target in the touch handling. I'll leave a comment explaining the choice, because the name mismatch is confusing. Other callers of isLocked() in this file still need a look to confirm they expect the same meaning.

The test should open lev37.ps and press on the target at world point (7700, 3550), converted to screen coordinates. It then drags in five 40-pixel steps with short idles between them. It should assert that uiControls contains a ButtonWidget whose text equals hint_piece_not_movable, and finally release the touch.